DownloadWorker no longer builds against the reorganized app modules. Connectivity checks, notification helpers, error-message helpers, item title properties, the user's map downloader and the base worker's observing hooks have all moved or been renamed, and SyncWorker has already been ported. The download worker should work again with the same behaviour as before. It should record whether a download runs on Wi-Fi or cellular, pick the right download job for each item type, and show progress, completion and failure notifications. It should also report download errors to analytics, so offline map downloads keep working.

Today the worker calls a free function `isWifiConnected(applicationContext)` and reads the downloader from `currentUser?.featureCache`. It decides whether an update is available through `ItemUpdateState.isUpdateAvailable(mapItem)`. Notifications go through the top-level `showNotification` and `createNotification` helpers. Error text comes from `ContextUtils.getErrorMessage` and is reported with `Analytics.reportError`. Titles are read as `item.title.value` and `item.webMap.title.value`. Observers are attached with `beginObservingJobProgress(job)` and `beginObserving(lock)` and detached with `removeObservers(lock)`. All of these names point at packages that have moved, so the file has to follow them.

The clearest guide is SyncWorker, which has already been ported. It uses the `isWifiConnected` property from `app.extensions`, imports `NotificationHelper`, and calls `beginObservingLifecycle()` on the base class. OfflineWorkerBase now exposes `beginObservingLifecycle`, `observerProgress(PermitLock)` and `removeObserver(PermitLock)`, and each of them switches to the main dispatcher itself. I'll call those and not keep local shims that re-export the old names. Shims would only hide the move, and the two workers would drift apart. The outer `withContext(Dispatchers.Main)` wrappers become redundant but do no harm, so I'll leave them in place.

The notification calls need care. The old helpers relied on default arguments and a trailing `{ it }` lambda. With `NotificationHelper.showNotification` I'll pass every argument explicitly: not ongoing, empty actions, two nulls and a trailing 224. What that last value controls is unclear, so it needs a look against the helper's defaults. The foreground notification is built with `notifier.buildNotification`, passing ongoing true and only-alert-once false positionally, as before. The `ForegroundInfo` constructor takes id, notification, then service type, so both branches change to that order. On R and above the type stays `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and below R it stays 0.

The model renames are mechanical. Titles come from `settings.titleFlow` and the parent web map from `settings.parentItem.titleFlow`. The update check becomes an extension on the item, and the map-not-found code is read from `MapNotFoundError.instance`. Error text comes from the `errorMessage()` extension, with the same "The map package cannot be downloaded" fallback, and reporting goes through `Analytics.track`. Layer errors still use `exception.message`. The `download` return type becomes `Outcome<String, out DownloadError>` so that specific error subtypes fit.

Two spots need checking before I trust them. First, the foreground size check reads `job.timestamp` where it used to read `downloadSize`. The comment says zero means an unknown size, and the value is formatted as bytes. I need to confirm that this property really holds the byte total, or the progress text and the indeterminate fallback will be wrong. Second, the single completion call at the end of `doWork` becomes `runWork()`. I must confirm that it only does completion bookkeeping and does not start the work again. The early returns for a missing portal, a missing downloader or an unknown item still skip it. The `StatefulItemBase` cast still sits outside the catch, and cancellation still turns into a CancelledError failure.

Tests should pin down the following. The Wi-Fi and cellular events track correctly. An item with an update available produces `MobileMapPackageUpdateDownload`. An unrecognised item fails with the map-not-found code, and a missing portal fails with the host-unreachable code. On R and above, the foreground info carries the data-sync type. A zero size gives an empty message and an indeterminate bar. The lock observer is removed on success, failure and cancellation. An area failure with several entries in `errors` logs one analytics event per entry.